In the sync manager, the cadence granular-data DAO calls read as if they fetch data ("get…"), but they actually delete an owner's rows and insert a batch. That hides what the sync does. The cadence calls should be named for what they do, like the neighbouring DAOs.

When an event is re-synced, the cleanup block in RookSyncManager calls cadenceDao.getMotionByOwner(physicalEventId). Later, the mapped cadence entities are passed to cadenceDao.getConnectByOwners. The interface documents the first as "Deletes the owner's rows." The Room implementation runs a delete task and an insert-all task inside transactions. So the behaviour is right, but a reader of the sync code would think those lines are dead reads. I will rename the interface methods to deleteByOwnerId and insertAll, matching rmssdDao, sdnnDao and lapDao. I will update CadenceGranularDataDao_Impl's overrides and both call sites together so everything still compiles. The "BloodGlucoseDao" override comments and the StressScore task class names in the implementation are unclear, but they do not affect behaviour.

I am keeping this to cadence. torqueDao.syncMotion and tssDao.fetchUserStatus sit in the same delete sequence and probably need their own look. A test should check that re-syncing an event with cadence data replaces that owner's cadence rows with the new list rather than adding to them. It should also check that an empty cadence list makes no insert call.